The code keeps its own in-house future helpers (the `futures.FutureUtils` and `futures.FutureChain` wrappers) alongside Guava's concurrency utilities, which do the same jobs. Callers should use Guava's standard utilities directly. That leaves one well-known API to maintain and lets the in-house helpers eventually be dropped.

In this Kotlin class, linking a consumer marks it as linked, then calls `FutureUtils.transformAsync` on the settable surface's `getSurfaceFuture()`. It passes a `SurfaceOutputFunction` and the executor from `com.xiaomi.mipush.sdk.w.x()`. Guava's `Futures.transformAsync` takes the same three arguments: input future, async function, executor. So swapping the import and the call site should keep behaviour, provided `SurfaceOutputFunction` satisfies Guava's `AsyncFunction` contract. That still needs a look, and the wrapper's cancellation and exception propagation should be checked for any differences from Guava's. I am not wrapping the call in `FluentFuture.from`, because a single transform does not need chaining.

The same migration is under way elsewhere. `DispatchRunnable` moves to `Futures.getDone`, and `ConnectStatMonitor` moves to `FluentFuture.from(...).addCallback`. Once the remaining callers are moved, the `futures` package probably becomes dead. A test should pin down three things. The surface future's result reaches the consumer through the transform. A failed or cancelled surface future propagates to the returned future. Linking the same consumer twice still fails the "Consumer can only be linked once." check.